Several private methods in MainActivity carry names that have nothing to do with what they do, and that makes the screen setup hard to follow. The method that creates the data stores and settings is called backupToExternalStorage. The one that adds up pocket money is called checkBackupSchedule. The one that applies the colour theme is called uploadToDrive. The theme method in TipActivity is also called checkBackupSchedule. Anyone reading onCreate or onActivityResult would think backups or Drive uploads happen there. These methods should be renamed to say what they really do, and behaviour should stay exactly as it is.

The names in MainActivity are misleading. The private method described as setting up the stores creates transactionStore as a MoneyDao and accountStore as a MoneyRepository. Its doc comment says it has to run before anything reads settingsStore, yet the method is named backupToExternalStorage. The method that walks transactionStore.listPockets() and adds up a BigDecimal total for the current period is named checkBackupSchedule. The method that sets background colours from settingsStore.getTopColor() and getAppColor() is named uploadToDrive. That last one is also what runs when the settings screen returns with the "color" extra. None of these touch storage backups or Drive. TipActivity has a private checkBackupSchedule that loads IxmeZoPrefs to apply the theme and text size, so it is misnamed the same way.

I'm going with initData, sumPocketMoney and applyTheme in MainActivity, and applyTheme in TipActivity so both screens use the same word for the same kind of work. All of these are private. That means each rename only has to be followed by its own call sites in the same class: onCreate, the ixmeZo summary calculation, and the resultCode check in onActivityResult. No other class should break. I'll still search the project for the old names in case reflection or a comment points at them.

The comment in onCreate about ordering also needs updating, because it names the methods. It explains that initData creates settingsStore, which applyTheme reads, and that initPopups has to run before applyTheme because applyTheme styles the popup option views. I'm keeping the call order exactly as it is. The point of this work is only to make the names honest, not to change the sequence.

There is no behaviour change, so there's little to test beyond the build. A quick check should confirm three things. The main screen opens with the stored theme colours. The pocket money total in ixmeZoText is the same as before. Coming back from settings with the "color" flag still re-applies the theme. TipActivity should still show the theme and text size on open.